Every activity builds its GeneralClass helper with a bare literal 0 as the second argument. A reader cannot tell that this number is an access mode. The calls should state their intent with the platform's named value, so the code reads clearly and stays consistent across all activities.

In PictureActivity, GeneralClass is built with (con, 0) in two places: once in onCreate and once inside the doInBackground of the upload task. The other activities do the same, including the login and signup handlers that call saveUserId, saveStorage and saveUsedBandwidth. The second argument is probably the mode passed on to a SharedPreferences lookup, though GeneralClass itself still needs a look to confirm that. Written as 0, the meaning is hidden. Context.MODE_PRIVATE has the value 0 on Android, so replacing the literal documents the intent without changing what is stored or read.

I am choosing the framework constant over a new constant inside GeneralClass. It is the name Android developers already recognise, and it keeps the helper's signature as it is. The replacement has to happen at every call site across the activities, or the inconsistency remains. Each of those files also needs an import of android.content.Context if it lacks one. There is no behaviour to test beyond checking that the code still compiles and that the stored user values read back as before.